The team favorite helper still obtains its subscription callback, favorite store and indexable-item factory through access paths that the rest of the favorites code has moved away from. The league handler and the match tracker now go through one analytics favorite-callbacks entry point and one favorites store. The team helper should use those same paths, so that favoriting or unfavoriting a team keeps compiling and behaves the same as before.

Today the helper takes its SubscriptionCallback from App.getComponent().getSubscriptionComponent().getSubscriptions().getCallback(). It takes its FavoriteStore from getStoreComponent().getFavoriteStore(). It builds the indexable item through IndexableItemFactory.Companion.createIndexableItem(team). The sibling handlers are being moved to App.getComponent().getAnalytics().getFavoriteCallbacks() and App.getComponent().getFavorites().getStore(), and the factory is reached as IndexableItemFactory.companion with source-specific methods such as fromLeague and fromMatch. The team helper is the odd one out, and its old accessors probably no longer resolve.

I keep the change to the lookups. The subscription callback comes from getFavoriteCallbacks().getSubscriptionCallback(), the store from getFavorites().getStore(), and the item from companion.fromMatchTeam(team). I'm not restructuring anything else. onPendingSync and onDeleted, saveFavorite with false and removeFavorite with true, the fallback-on-add and primary-on-remove indexing calls, the null guard on the indexable item and adding the subscription to disposables all stay as they are.

There are some things I still need to check. Does fromMatchTeam return null for the same teams createIndexableItem did? The null check relies on that. Does getSubscriptionCallback exist on the favorite callbacks object with the onPendingSync and onDeleted methods, and does the store still expose saveFavorite and removeFavorite under those names? The match tracker moves to addFavorite, so I should confirm which name the store really has. A test should check that favoriting calls onPendingSync and saveFavorite and then toFallbackItem. It should check that unfavoriting calls onDeleted and removeFavorite and then toPrimaryItem. And it should check that a team without an indexable item still updates the store and adds nothing to disposables.